The pay password dialog, which takes a password or an SMS code and pays for a red packet, is hard to read and maintain. It calls the password grid and its change listener through one-letter methods such as a() and b(), so it is unclear which call focuses the input, which clears it, and which reports a finished entry. Its host callbacks also no longer match the names the composing pages and the no-password dialog use. The dialog should use the grid's and the host's real, descriptive methods, with no change in what the user sees.

Today the dialog drives the password grid through opaque calls. After layout it posts a runnable that calls pwdInput.a(). Each error handler (showPayPwdErrorDialog, the two other tips-dialog paths, verifyPayError, and the failed SMS resend) calls pwdInput.b(). The listener is an anonymous GridPasswordView.a whose methods are a(String) and b(String). Only the context gives the meaning. The finished-input method stores the string as payInfo.smsCode when payType is 1, and as the password otherwise. The one-letter names say none of this.

The grid view that now lives in the project spells the roles out. forceInputViewGetFocus() focuses the hidden input and opens the keyboard. The listener interface is OnPasswordChangedListener. Its onTextChanged is called on every edit, and its onInputFinish is called once the text reaches the six-character length. I am mapping a() to forceInputViewGetFocus(), b() to clearPassword(), listener a to onTextChanged, and listener b to onInputFinish. The evidence is how the dialog uses each one: focus after the view is posted, clear after every error, and act only on complete input. The bodies stay as they are. onTextChanged stays empty, and onInputFinish keeps the payType branch.

The host side needs the same treatment. The layout_pay click calls callback.onPayTypeClick and then hides the dialog instead of dismissing it, so the pay type can be picked while this instance keeps its state. The no-password dialog already asks its target for showChoosePayDialog(redPacketInfo, payInfo). The composing pages' base class implements SendPacketCallback. So this dialog should call showChoosePayDialog as well. onBankCardPaySuccess becomes sendRedPacket2(redPacketInfo), which is also what the no-password dialog calls to confirm a payment. The recent pay type and tradeNo are still recorded first. For the recharge path (fromTag 102), onRechargeSuccess becomes onPayDialogDismiss. I still need to confirm that whatever the recharge host does on success is reachable through onPayDialogDismiss. I also need to check which interface the callback field is typed as, probably SendPacketCallback or PayDialogCallback, and whether that interface declares all three names. Renaming inside this file alone is not enough if the interface or its implementers still carry the old names.

Every tips dialog and the SMS code dialog are shown on getActivityFragmentManager(getActivity()). That becomes fragmentManagerOf(getActivity()). I need to find where that helper is declared, probably in BaseDialogFragment or a shared utility, and make sure it returns the same manager as before. Otherwise tips dialogs could attach to a different stack. The getActivity() != null guards stay in every path.

I am deliberately not changing behaviour along the way. The empty-amount guard in front of Double.valueOf stays. The errorCode == 11 early close stays. verifyPayError and the SMS resend failure still show TipsDialog with the fixed code 7 rather than the returned code. setTargetFragment(this, 0) is still set where it is today. Folding the repeated clear-and-show blocks into one helper is tempting, but it mixes refactoring with renaming and makes the mapping harder to review, so I will leave it for later.

A test should pin down the behaviour around the grid and the host. Posting focus should give the hidden input focus. Typing six digits with payType 1 should fill payInfo.smsCode through onInputFinish, and fewer than six digits should not. Any of the error handlers should leave the grid empty. Tapping layout_pay should hide the dialog and call showChoosePayDialog once with the same info objects. A bank-card success should set the recent pay type to 1 and call sendRedPacket2 with the tradeNo filled in. A recharge success with fromTag 102 should reach onPayDialogDismiss and then close the dialog.